RxBus is written against single-letter RxJava names (subject classes a, b, c and methods a and b) that are unclear and do not line up with the RxJava 1 API. The bus should use the library's real, readable names so it builds, can be understood, and keeps the same behaviour.

Right now RxBus holds a c<Object, Object> built as new b<>(a.e()). toObservable goes through subject.b(eventType) and post goes through subject.a(event). From how they are used, these map to a serialized wrapper around a publish subject, type filtering and emission. I don't want to guess at anything new. I'll spell out that intent in RxJava 1 terms: a Subject<Object, Object> that is a SerializedSubject wrapping PublishSubject.create(), ofType for toObservable, and onNext for post.

PublishSubject keeps the bus free of replay, so a late subscriber sees only events posted after it subscribes. A BehaviorSubject or ReplaySubject would change that. The serialized wrapper matters because post can probably be called from several threads, and onNext calls must not overlap. ofType both filters and casts, so a subscriber for one class never gets another class's events.

The same renaming has to reach the other callers. Observable chains need observeOn, subscribeOn and subscribe, and Subscriber callbacks need onCompleted, onError and onNext. The remaining callers still need a look.

A test should check three things. A posted event reaches a matching subscriber. A subscriber for another type stays silent. Events posted before subscribing are not delivered.